The string helper TommyTools.isNull actually returns true when a string has content, so every check that uses it reads backwards. Comments already describe conditions wrongly because of this. The helper should carry an accurate name, with its behaviour and callers' behaviour unchanged.

In this activity, pushBind builds the push-binding request only when the user's phone or email, the channel id and the uid all pass TommyTools.isNull. That helper returns true when the string has content, so the request goes out when these values are present. The name says the opposite, and it has already misled readers: one pushBind comment claims the request is sent when the values are empty. I see two fixes. I could make isNull honest and put a negation at every call site, or I could rename the helper to say what it checks. Renaming leaves the helper body alone and cannot silently flip any condition, so I prefer it.

The rename has to reach every caller: the several pushBind methods, the login prefill and item-count checks, the validation in the address screen, and any comment that still cites the old name. I still need to check how the helper treats whitespace-only input, since that is not yet settled. A test should confirm that it returns false for null and empty strings and true for non-empty ones. It should also confirm that pushBind sends its request only when phone or email is present and both channel id and uid are present.